Creating an icon item in the collage recycler list changes the RecyclerView itself: its ID is overwritten with the view type and it stops being focusable. The ID and non-focusable state are meant for each item view. The list container should keep its own ID and focus behavior.

In onCreateViewHolder of IconAdapter2, I inflate bpcm_collage_recycler_item into a new IconViewHolder2. I then call setId(viewType), setFocusable(false) and setFocusableInTouchMode(false) on parent. That parent is the RecyclerView, not the new item. Every time a holder is created, the list's ID is replaced by whatever viewType is, and the list loses focusability. Lookups by the list's original ID or keyboard/D-pad focus on the list can probably break because of this. The items themselves never get the intended settings.

The fix is to apply the same three calls to imageViewHolder.itemView, which is the inflated item root, and to leave parent alone. Afterwards, every item view shares the viewType as its ID. I should check whether any code finds items with findViewById, because duplicate IDs inside the list would make that unclear. A test should confirm two things after binding several items: the RecyclerView keeps its original ID and focusability, and each item view has the viewType as its ID and is not focusable.